In the PheText input editor, pressing Ctrl+X with no text selected sends a null selection into the clipboard handling. Cutting with nothing selected should do nothing. Separately, when formatting fails, the error log should record the formatting exception that actually occurred.

In the key handler, when the modifiers equal CTRL_MASK and the key is VK_X, the code passes inputEditor.getSelectedText() to ClipBoard.setPasteText. It then lets the event carry on so the selection is removed as a Delete. With no selection, getSelectedText() returns null, and that null reaches the clipboard. I'd rather not change ClipBoard to tolerate null. The simplest fix is to check for a null selection first and break out of the case. The event then goes unhandled here, which fits: with nothing selected there is nothing to cut or delete. I won't treat an empty string differently from null.

In the format routine's catch block, the code restores oldValue and calls logger.error(ex.toString(), e). That passes e, an outer variable, rather than the caught ex, so the logged stack trace is probably the wrong one. Passing ex fixes it. A test should check two things: Ctrl+X with no selection leaves the clipboard unchanged and raises no error, and a failing format restores oldValue and logs ex.